The admin service's global configuration loader fails when the application runs as a packaged jar. It tries to read application.yml and the active profile's application-{profile}.yml as files on disk, but inside a jar they are not plain files, so startup configuration loading breaks. Loading should work the same way whether the app runs from an exploded classpath or from a packaged jar.

Right now the static initializer of GlobalConfig resolves classpath:application.yml through ResourceUtils.getURL, takes the URL's path, wraps it in a java.io.File and opens a FileInputStream. It then does the same for application-{active}.yml, where active comes from spring.profiles.active in the base file. When the app is run from an IDE this works because the URL is a file: URL. Once the resources are inside a jar, the URL is a jar: URL, its path is not a real filesystem location, and the FileInputStream open fails.

The simplest fix is to skip the File step and call openStream() on the URL, which works for both file: and jar: URLs. The stream variable becomes a plain InputStream, and the File and FileInputStream imports go away. Nothing else about parsing changes. The second file is still loaded after the base one, so its keys still overwrite base values in the LinkedHashMap. A missing profile file still ends in an exception from getURL or openStream. I should check that the second stream gets closed. A useful test runs the loader from a packaged jar and checks that a profile value overrides the base value.